The search results test stops at checking which lots come back (1001 and 1002). It never checks that each lot's countdown timer actually ticks. If timers in the results list stopped updating, the test would still pass. The test should also confirm that a visible lot timer shows text, and that this text changes after roughly a second. That way a frozen countdown on search results gets caught.

Today the test opens search through a search link and waits for a SearchResultsFragment. It pulls the AuctionItem entries out of resultsAdapter and asserts that the lot ids equal "1001" and "1002". Nothing looks at the rendered views, so a countdown that shows a fixed value would go unnoticed. The timers are TimerComponent views somewhere inside the result rows. Reaching them through the Groupie items would mean depending on how AuctionItem binds its views. A small recursive View extension is simpler: it returns the view itself if it is a TimerComponent, recurses into the children of a ViewGroup, and returns nothing otherwise. That finds every timer under the fragment's view, however the rows are laid out.

For the check, I wait for the first timer with non-empty text. Before that, the rows may not be bound yet, or the timer may not have produced its first text. I record that text and sleep a little over a second (1100 ms), then wait until the text differs from the recorded value. Each wait loop calls main.screen(), as the earlier wait for the results screen does, probably so the main looper gets pumped and the timer's ticks run. Comparing against a captured string keeps the test independent of the exact time format and of how much time remains. It only assumes the display changes at least once a second, which probably means it shows seconds. I need imports for View, ViewGroup and TimerComponent.